Cloning a BluetoothDeviceProxy hands back a handle that never frees its native copy. Deleting or garbage-collecting the clone leaks that memory. Each clone should own the native object it gets, so that deleting or finalizing the clone frees it.

Right now clone() calls the JNI BluetoothDeviceProxy_clone with swigCPtr and wraps the result with the owning flag set to false. The comment there says this on purpose: the returned handle does not own its native object. delete() frees native memory only for an owning handle, and a non-owning handle just drops the pointer. So every native copy that clone produces is never released. The native side probably allocates a fresh copy rather than aliasing the original, which is why it should belong to the Java wrapper. Marking it as owned is simpler and more correct than asking callers to free clones some other way.

The fix passes true for ownership and rewrites the clone comment. The delete() doc should also stop naming clone as a source of non-owning handles. I still need to confirm the native clone really returns a new allocation. If it returns the original pointer, this would free the same memory twice. A test should clone a proxy, delete the clone, and check that the original still works. It should also check that deleting both frees each exactly once.